When a hotspot's data is only partly valid, for example a text block with just a footnote or an animation with only a type, the parser still returns a POI built from half-read data. Malformed hotspots should come back as null, whether they are anchored by geolocation or by another anchor.

In parsePoi, both branches call fillPoi and ignore its result. One branch handles a geolocation anchor; the other handles an anchor without geolocation, such as a poi anchor. fillPoi apparently returns null when it finds the data malformed, but parsePoi goes on anyway: it resolves the biw style, applies the geolocation alt or sets the anchor, and hands back a partly filled POI. The fix is to check fillPoi's result in both branches and return null at once, before resolveBiwStyle or anything later runs. I also want the javadoc to state the null return.

I am not changing fillPoi to throw JSONException. It already signals malformed data with null. A thrown exception would also change the outcome for callers that currently treat a JSONException, such as the one for an anchor with no known key, as a hard parse error. Callers of parsePoi probably already cope with a null POI, but I still need to check that. The test should cover both branches: a geolocation-anchored hotspot whose text has only a footnote, and a poi-anchored hotspot whose onCreate animation has only a type. Both should give null. The existing JSONException test for the unknown anchor key should keep passing.